The preference screen's base activity is hard to read and fragile to maintain. Its delegate is typed and called through classes and methods with opaque single-letter names like `a.b.c.n` and `a.b.c.o`. It also builds the concrete delegate by hand after touching an unused static field. That code ties the settings screen to internal details of the AppCompat library instead of its documented public delegate API. It should call that public API so the settings screen keeps its current content, menu, title and lifecycle behaviour, and stays understandable and buildable alongside the rest of the app's AppCompat code.

Right now `DelegatingPreferenceActivity` holds a field typed as `a.b.c.n`. `getDelegate()` lazily creates it: it first copies the static `a.b.c.n.b_4`, a collection of weak references, into a local that is never used, then constructs `a.b.c.o` directly with the arguments `(this, null, null, this)`. The comment says the static read happens "before creating the delegate", but nothing consumes the value. Every override then forwards to single-letter methods: `c`, `h`, `k`, `l`, `j`, `m`, `n`, `o`, `p`, `s`, `A`, `v`, `w`, `x`. It is unclear from the names what any of them do. Only the call sites reveal their roles: addContentView, getMenuInflater, onCreate and so on.

The problem is that this reaches into a concrete implementation class and its constructor rather than going through the library's factory. That is the same kind of coupling the fragments still have with `a.m.b.m`, whose `R(...)` and `C(...)` map to `onCreateView` and `getString`. I want the type to be `AppCompatDelegate` and creation to go through `AppCompatDelegate.create(this, null)`. The factory picks the implementation and handles any static bookkeeping itself, so the stray static read can go. I could keep instantiating a concrete class with the public names. But that still depends on a non-public constructor whose four arguments are not self-explanatory, and it gains nothing over the factory. Passing `null` as the callback matches how the old constructor was called, as far as I can tell. Probably no callback is needed for a preference screen, but it is worth a look that the second `this` in the old call was not relied on for callbacks.

The mapping has to be exact. `j` then `m(bundle)` in `onCreate` becomes `installViewFactory()` then `onCreate(bundle)`, still ahead of `super.onCreate`, so the delegate is ready before the window exists. The others map as follows: `n` to `onDestroy()` after `super.onDestroy()`, `o` to `onPostCreate`, `p` to `onPostResume`, `s` to `onStop`, `l` to `onConfigurationChanged`, `A` to `setTitle`, `h` to `getMenuInflater`, `k` to `invalidateOptionsMenu`, `c` to `addContentView`, and `v`/`w`/`x` to the three `setContentView` overloads. Lazy creation stays unsynchronized and main-thread only, as the doc comment states, and the ordering comments stay valid.

This goes together with the wider move to the public androidx names. `SettingsActivity` extends this class. `TopicTabsFragment` and `SecondaryTopicTabsFragment` switch to `Fragment`, `onCreateView`, `getActivity` and `setSupportActionBar`. The database path now uses the `com.welrevio.sciencekoguide` package, and the `Result`, `FragActivity` and `FragActivity2` activities are plain `AppCompatActivity` subclasses. The build needs an appcompat dependency that exposes `AppCompatDelegate`.

A test should launch `SettingsActivity` and check several things. The preferences should inflate through the delegate's `setContentView`. `getMenuInflater()` should return non-null. A title change should reach the delegate. Repeated `getDelegate()` calls should return the same instance. A configuration change and destroy should not crash.